The Google Pay repository does not compile, so the SDK cannot be built. Its Json configuration sets a property the serialization library does not recognise, and its calls into the Google Pay config builder use argument names that probably no longer match the builder's parameters. It should build again, and the Google Pay request JSON it produces should still include every field that has a default value.

Right now the repository builds its serializer with `Json { a = true }`, and `a` is not a Json builder option. Both places that build card payment methods call `buildBaseCardPaymentMethod` and `buildTokenizedCardPaymentMethod` with `baseCardPaymentMethodParams =`, and call `buildBaseCardPaymentMethodParams` with `allowedCardPaymentMethods =`. The builder's parameters are probably named `paymentMethod` and `allowedPaymentMethods`, so those named arguments fail to resolve. I am fixing the call sites to use the builder's real names and leaving its signatures alone, because other callers probably depend on them. The same kind of mismatch in named arguments is being fixed in other files across the SDK.

For the Json option I need `encodeDefaults = true`, not just any valid flag. Google Pay request objects probably rely on default values for fields such as the API version and the payment method type, and without this option those fields would be left out of the JSON sent to the payments client. A test should serialize both the readiness request and the tokenized card method list, then assert that those default-valued fields appear and that the allowed card methods come from `networkConfig.googlePayConfig`.